The two shared LiveData accessors on SaverApp have names that say nothing about what they carry. One holds the key of a deleted download task, in the form code plus "_true" or "_false". The other holds the last Instagram link picked up from the clipboard. Anyone reading the preview screens, home screen, main activity or tests has to trace the values back to work out what they mean. They should be named after their contents, with every caller and test updated to match.

SaverApp exposes two static MutableLiveData<String> fields through returnTimesLiveData() and lorbelixTimesLiveData(), plus matching Companion getters. The first is written by PreviewPhotoActivity ("code_false"), PreviewVideoActivity ("code_true") and DownloadTaskFragment ("code_isVideo"). MainActivity's network onLost callback resets it to "". HomeViewModel.observeTaskKey observes it. The second gets the copied clipboard text in MainActivity, is compared against new clipboard text to skip repeats, is cleared in onDestroy, and is observed by HomeFragment as the pasted text. HomeViewModel already calls the first one a task key, so I rename the fields, the static accessors and the Companion getters to taskKey and clipboardLink. There are other counters nearby, such as lorbelixTimesLimit and returnAdCounter. They may be related, but I'll leave them alone because this is only about the two LiveData channels.

It is a pure rename, so behaviour has to stay the same. The postValue calls on background threads and the direct value assignments on the main thread remain as they are. Every reference must move together, including the tests. In DownloadsTest, the assertions on "L1_false", "P1_false" and "V1_true" after deletion should read the renamed accessor. BackgroundTest, and SaveLinkTest's setup and its recreate check, need the same update, and they should still pass unchanged otherwise.